The task-count error mapper still turns a Throwable into a FeatureError through a static call on a catch-all helper class, UiHelpers3. It should use the ErrorCompanion extension instead. Error mapping for the task list's queries should then read the same everywhere and no longer depend on that helper.

Right now LoadTaskCountErrorMapper.invoke casts its bound receiver to ErrorCompanion and p1 to Throwable. It then passes both to UiHelpers3.toFeatureError as plain arguments. The cast behaviour is what the doc comment describes: a non-Throwable argument fails the cast and throws. I want to keep that exactly. I'll call toFeatureError as an extension on the cast receiver, (receiver as ErrorCompanion).toFeatureError(p1 as Throwable), and import the top-level unnamed.toFeatureError in place of UiHelpers3. Both casts stay in the same place.

The current-user mapper gets the identical edit. TaskQueryOperation also stops passing UiHelpers3.class as the owner and passes FeatureError.Companion.class. I still need to check that the extension resolves to the same implementation the static helper used. A test should check that a Throwable maps to the same FeatureError as before, and that a non-Throwable argument still throws.